Filtering the recipients list does not narrow the class, group and small-group memberships correctly. The user's filter text is sent to the group memberships endpoint under the wrong parameter, so the server does not apply it the way the screen expects. When a user filters recipients, the class, teacher-group and small-group lists should reflect that filter so they can find the right people.

When loading recipients, this fragment fires three parallel calls to OneAPI.getService().getGroupMemberships. Each asks for page 1, status "active", sorted by name, 1000 per page. They differ in groupUserType and groupType: student/main, teacher/main, and small with no role. In all three, mFilter goes in as `query`. The endpoint probably expects the filter under a parameter named `type`, so the value is either ignored or read as something else. That means the three membership lists come back unfiltered, or filtered wrongly.

The fix I want is to rename the argument to `type = mFilter` in all three calls and keep the other arguments as they are. That also means the service interface has to change: its getGroupMemberships signature needs a `type` parameter mapped to the right query key. I still need to check any other callers that pass `query` and move them over. I'll also check that a null or empty mFilter is still left out of the request rather than sent as an empty value. A test should check that each of the three requests carries the filter under the new key, alongside its unchanged role, group type, status, sort and page size.